The Bluetooth event handler in TrainingWebActivity switches on bare integers (1, 2, 3) for event types, with only comments to say what each means. It is hard to read and will break silently if the event type values ever change. It should branch on the named event types instead.

Today onBluetoothEvent matches event.type against the literals 1, 2 and 3. Case 1 forwards the found device's name and address to the web page through showBlueDialogCallback. Case 2 shows a toast. Case 3 shows a toast and also checks for the "蓝牙已关闭" message. The meaning of 1 and 2 lives only in the inline comments, and 3 has no comment at all. The numbers are tied to whatever values BluetoothEvent assigns, so a renumbering there would route events to the wrong branch with no compiler help.

I'll refer to BluetoothEvent.BLUETOOTH_ADD_DEVICES, BLUETOOTH_NOT_SUPPORT and TIPS instead of the literals. I need to confirm these constants exist on BluetoothEvent and really equal 1, 2 and 3. They must also be compile-time static final ints, or the switch won't compile. Branch bodies stay as they are, so behaviour should be identical. A quick check posting each event type is enough to confirm each still reaches the same branch.